When a transfer is cut off by a disconnect, resuming it does not behave correctly. The sender's send screen does not know which paused transfer to pick up, so it cannot hand off to finish the rest. On the receiver, the resumed run's history lists only the files from the new run and leaves out what arrived before the cut. Resuming should send only the remaining files, and the history should show everything received.

Today `onInterrupted` saves the pause data through `savePause` for a sender and does nothing for a receiver, apart from the shared `end()`, toast and broadcast. The saved key lives only in `PauseDataStore`, so the manager cannot say which transfer was saved last. On the receiver, `history()` reads only `session.received`, which is indexed by the current session's file list. The files that reached the device during the cut-off run are lost to the resumed session.

I plan to record the saved key in `pausedKey`, set when `savePause` stores it. With that, the send screen can see that there is no connection but a pause exists, and open `SenderDeviceActivity` with "isResume" and that key. For the receiver, I plan to keep a `receivedBefore` map on the manager. It is keyed by the sender's file path, not by index, because the resumed run's file list probably contains only the remaining files, so indexes shift. `history()` then falls back to this map.

One edge case is an empty `filePath`: it maps to "" and could collide with another entry, so that needs a check. A second change is needed in `onBytes`: it should count bytes only while the session is RUNNING, so the list file sent before the run does not inflate progress. A test should cover two things. First, a cut-off followed by a resume on the receiver should list both the earlier and the later files in the history. Second, the sender's resume should open `SenderDeviceActivity` with the paused key.